When text translation starts from the camera on its function detail page, the recognised text never reaches the translation page. The camera screen and the image-adjust screen that come after it both close once they hand over the picture. The recognition result is then delivered to a screen that is already gone, and the detail page that stays open never opens the translation. The camera route should work the same way the album route does: the page is recognised, and the translation page opens with the recognised text as its source. We also need a test that keeps it working.

Today TextTranslationOverseer launches OcrImgActivity for a result against SDAppLication.mCurrentActivity, which is whatever activity is current when the image list comes back. On the album route that is probably still the detail page. On the camera route the current activity is the camera screen or the adjust screen, and both finish after passing the image on. The listener registered with OcrImgActivity.launchForResult is tied to an activity that is on its way out, so the result lands nowhere. The detail page is the one screen that survives this flow, so it is the one that has to receive the result.

I can't rely on "the current activity", because it depends on timing. Instead I'll take the detail page from the views the overseer is handed in initOperateView. The dao view's context is the FunctionDetailActivity, so I'll cast it to Activity and store it on the overseer as the launch target for the recognition step. The other routes (album, choosing from documents) then go through the same stored activity, which keeps them consistent. One thing to check is whether the stored reference outlives the detail page. The overseer probably belongs to the app item and may be reused, so it must be set again each time initOperateView runs, and it is.

Another edge case is the detail page being stopped, with its state saved, while the camera is in front. The result then arrives after a restart and before resume. The listener path has to survive that ordering, and the test should reproduce it rather than keep the detail page resumed the whole time.

On the test side, the album test already contains all the setup: open main, log in the device, clear and reload OcrUrl, switch to the functions tab, and tap the "文本翻译" row. I'll move that into a helper that returns the ActivityController for FunctionDetailActivity, and the album test will call it.

The new camera test feeds a generated page through CameraView.PICTURE_PROPERTY, so no real camera is needed. It taps the camera entry and opens SingleCameraActivity. It then pauses the detail page, saves its state and stops it. Next it takes the photo, waits until the adjust page's filter list has 4 items, and confirms. At that point it asserts that adjust and camera are finishing and that the detail page is not. That check is the premise of the bug, so it needs to hold.

The test then builds OcrImgActivity from the intent that was started and waits until its result contains "HELLO SCANNER". It taps the toolbar's right button, restarts the detail page, delivers the result to it and resumes it. Finally, NewDocumentTranslateActivity must open with et_translation_src exactly equal to the OCR result. That equality is the key assertion: the text has to come back to the detail page that stays open and be passed on unchanged.